The singleton lifecycle values in GeoplaceLifecycleEventData (Create, Delete, Unknown) are Serializable, but deserializing one produces a fresh instance instead of the existing object. Equality checks and `when` branches on deserialized events can then fail. Deserialization should give back the real singletons.

The Lifecycle subclasses Create, Delete and Unknown are Kotlin `object`s that declare a serialVersionUID, so they go through Java serialization. Java serialization does not respect Kotlin's singleton guarantee. Reading one back allocates a new instance, and comparisons by identity, or by the default equals an object inherits, will no longer match the singleton. A `when (lifecycle) { Create -> … }` on a round-tripped event would probably fall through. The fix is a private readResolve on each object that returns the object itself, so the stream substitutes the canonical instance. A custom equals that compares `type` would hide the symptom but still leave duplicate instances around. Marking them `data object` is another option, but I'd like to stay with the explicit hook.

The other Lifecycle variants between Delete and Unknown are probably classes carrying data rather than singletons, so they need no change; I should check that. A test should serialize and deserialize each of the three objects and assert the result is the same instance (`assertSame`).